Several of our data-binding adapters misbehave when a view is bound more than once, as happens with recycled list items and live data updates. A null image url leaves the old picture showing. Each rebind of `maxInt` stacks another text watcher that enforces the old maximum. An empty phone leaves the previous call-on-click in place. A null `span` crashes. Every badge update piles a new badge on top of the previous ones. Rebinding should reflect only the current values: the latest maximum, at most one badge per view, and cleared image, click or text when the value is empty or null.

Right now `setUrl` only acts when the url is non-null, so a recycled `ImageView` keeps whatever Glide last loaded into it. `setCallPhone` returns early on an empty or null phone without touching the existing listener, so a row that once had a number stays clickable and dials the old one. `setSpan` calls `span.startsWith` directly, so a null value throws. These three are simple. A null url should clear the Glide target, so any pending request is dropped as well as the image. An empty phone should set the click listener to null. The span check should guard against null and fall through to `setText(span)`, which clears the text.

The harder cases are the adapters that attach state to the view. `setMaxInt` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher captures the `max` it was created with. After a few rebinds with different limits, every old watcher still runs, and the smallest limit ever bound wins. I want exactly one watcher per view, and it should read the current limit instead of a captured one.

I could keep the watcher in a view tag. But a keyed tag needs an id resource, and I'd rather keep this inside the adapter class. Instead I'll keep a static `WeakHashMap` from `TextView` to the current max. On bind I check whether the view is already a key, store the new max, and only add a watcher the first time. The watcher looks up its limit from the map inside `afterTextChanged`. The weak keys let detached views be collected. The values are plain Integers, so they don't hold the key alive. The watcher does reference the view, but only through the view itself, so that cycle doesn't pin anything. The map entry is written before the watcher is attached, so the unboxing `get` always finds a value. Bindings run on the main thread, so I'm not adding synchronisation. The re-entrant `setText(limit)` still ends the same way as before: on the second pass the value equals the limit and is no longer greater.

`setBadgeCount` and `setMeBadgeCount` both build a fresh `QBadgeView` and call `bindTarget` on every bind, so badges accumulate. I'll look for an existing badge before creating one. As I understand QBadgeView, binding wraps the target in a container that also holds the badge, so the target's parent should contain a `QBadgeView` child whose `getTargetView()` is the target. That needs a quick check against the library version we use. A small helper can scan the parent's children for that. The existing styling calls then run on whichever badge is found or created. They are idempotent setters, so reapplying them is harmless. Again, a tag would work, but it has the same resource cost, and the parent scan needs no extra bookkeeping.

The explanatory comments above each adapter currently describe the buggy behaviour, such as "stacks listeners", "never reuses an existing badge" and "a null span throws". They need rewording to match the new behaviour. The afterTextChanged comment still says "equals max" even though the watcher now compares against the looked-up limit. I should reword that too, or at least confirm the meaning still reads correctly.

Tests should cover these cases. Binding `maxInt` with a high value, then with a lower one, and typing above the lower value should clamp to the lower value, and only one watcher should fire. Rebinding a lower then higher value should let numbers up to the higher one through. Binding a badge count twice should leave a single `QBadgeView` next to the target, showing the latest number. An empty phone after a real one should leave `hasOnClickListeners()` false. A null span should give empty text without throwing. A null url after a real one should leave the image cleared.